When the system recreates the main screen while a notebook's flashcard start page is open, as on rotation, the app should return the user to the notebook list rather than crash. Nothing in the flashcard page tests checks this, so a regression would go unnoticed. I want a test that opens a real notebook's start page, recreates the activity, and expects the notebook list to come back. The tests in that class must also stay independent, because the word-list proxy is a process-wide singleton that otherwise carries one test's application and data into the next.

The test class binds the radio service before each test. Its one existing test opens a two-word notebook, reaches the start page, and checks that the first tap on "know" shows the right definition. Nothing covers recreation. I need a second test that drives the same flow through an ActivityController rather than a bare activity so that I can call recreate(). It sets up MainActivity, adds "apple" to the default notebook through WordListProxy.getInstance(main), and commits a FlashCardFragment tagged "flashcard_select" with commitNow. It then waits until the notebook ListView has an item, clicks the first one, and waits for a fragment tagged "flashcard_start". After screen.recreate(), the new activity should show the view with id mywordlist_list. The app probably already handles this, so the test pins existing behaviour. If it fails, I still need to look at how the start page restores its state.

The catch is the proxy. WordListProxy keeps a static instance, and each Robolectric test builds a fresh application, so a proxy left over from one test would hold the previous context and that test's notebook data. That matters more now that one test writes to the default notebook. I reset the static field named "instance" to null in an @After method. The alternative is a public reset method on WordListProxy, but I'd rather not change production code only to serve tests. If the field is ever renamed, getDeclaredField throws, so the test fails loudly instead of leaking state without notice.

The waits matter because the notebook list and the start page appear asynchronously. Asserting right after the click or after recreate would be flaky, so I reuse the existing waitUntil helper with descriptive labels. The test should pin only the outcome: recreating without a crash and ending on the notebook list.